The privacy policy and terms bottom sheet no longer fits the rest of the app. It calls settings view model members and an analytics flag that no longer line up with what the app provides, and the dark-mode helper is called in the wrong form. On top of that, the shared layout, key and observer dispatchers have no way to reach the sheet's layout setup, back handling, or the step where the client is loaded. Please bring the sheet back in line with these APIs. Users should see no change: the same page URL, the same back-press behaviour and the same close events.

Today the sheet gets most of its inputs from `viewModelObj`. It reads `getTherapyId()`, `getCampaignId()`, `cachedValueFour` for the language, the `profileInfo` and `clientLiveData` properties, and `isProfileActive()`. Every analytics call passes `isMixpanel`. The back key is handled by an inline lambda given to `dialog!!.setOnKeyListener`. `configureBottomSheet` is private, and `applyDarkMode()` is called with no argument. None of this matches the surrounding code any more. The view model now exposes `getProfileInfo()` and `getClientLiveData()` as getters, the analytics call takes `isClever`, and the dark-mode helper takes the web view it should act on. In the `apply` block `this` is probably the web view, so I will pass `this`.

Therapy id, campaign code, language id and the "is there a user" check now come from `ElravoPreferences`. I am not adding pass-through members to `SettingsViewModel` for these. The sheet only needs plain stored values, and other screens in this round are also moving off view-model shims. I will replace `isProfileActive()` with `getUserId() != 0`. That is probably the same test, but I still need to confirm that an inactive profile really stores 0. If it does not, the client wait would run or be skipped at the wrong time.

The dispatchers have to call into the sheet from outside, so the back-key logic becomes `handleDialogKey(keyCode, event)`. The listener turns into a one-line delegate. I am keeping the behaviour exactly as it is. On back ACTION_DOWN it tracks "T&C Closed" when `title` equals the localized terms string, and "Privacy Policy Closed" for any other title. An exception thrown while tracking is logged and does not stop the key handling. If the child back stack is not empty, it pops it and returns true. In every other case it returns false, so the dialog handles back itself. The old `return@OnKeyListener true` becomes a plain `return true`. I am leaving the comparison of `event.getAction()` with `===` as it is.

For outside access, `configureBottomSheet` becomes internal. A companion object adds `onSheetGlobalLayout`, `onDialogKey` and `onClientLoaded`, and each one forwards to the sheet instance it is given. `onClientLoaded` does the same as the observer in `loadClientThenPage`: it sets `clientId` to the entity's id, or an empty string for a null entity or id, and then calls `loadPageUrl()`. I did consider making the members public and letting the dispatchers call them directly. Named static entry points keep the surface smaller and make it clear where each call comes from. Whoever wires up the dispatchers still needs to check that they call these, and that nothing still depends on the removed view-model members.

The order of loading stays the same. Therapy and campaign are filled first, then the country from profile info. Each emission of profile info loads the page again. The client is loaded only when a user exists, and the page comes last. The URL parameter string still starts with `?language_id=`, and the value now comes from preferences. Blank country and client values are still left out, and the leading "+" is still removed from the country.

Tests should cover the key handler with a back ACTION_DOWN, both with a non-empty child back stack (returns true and pops) and with an empty one (returns false). A non-back key and an ACTION_UP should each return false without tracking anything. The event name should follow the title. `onClientLoaded` with a null entity should give an empty `clientId` and still load the page. Country "+91" with client "42" should add "&country_id=91&client_id=42", and the parameter string should start with the language id from preferences.